The orders screen still pulls its analytics tracker and screen-view logging from the old LogEventProviderKt. It also imports ErrorResult from the bare result package. The provider file has been renamed, and the other screens (payments, profile, product detail, categories) are moving to the same single composition local and screen-event entry point. The orders screen needs to follow them so the whole app builds and logs events the same way.

Right now OrdersScreenKt reads its AnalyticsTracker through restarted.q(LogEventProviderKt.LocalLogEventUseCase). It then reports the screen view with LogEventProviderKt.LogScreenEvent(OrdersScreenEvent.INSTANCE, restarted, 8). The owning class is being renamed to app.base.LocalLogEventUseCaseKt. Once that happens, the import and both call sites in this file point at a class that no longer exists under that name. ErrorResult now lives under app.result, so the bare result.ErrorResult import has to move too.

The fix is only a re-pointing. The composition local keeps the name LocalLogEventUseCase and the screen-event function keeps LogScreenEvent. The arguments stay as they are: the event instance, the composer and the flag value 8. There's no reason to add a compatibility alias under the old class name, because every caller is being updated at the same time. Some other screens read LocalAnalyticsTracker or call a lower-case logScreenEvent. They converge on the same pair, which removes the split between two locals and two spellings. Here I only swap the owner class.

The other screens' call sites need the same treatment, and so do any files I haven't checked. A compile of the module is the main check. A test should pin down two things: the orders screen logs OrdersScreenEvent exactly once on composition, and the tracker it picks up is the one provided through LocalLogEventUseCase.